The terms-and-privacy screen still depends on the old shared base activity, analytics tracker, alert-dialog helper and custom-tabs singleton. These are being replaced across the module by renamed, consolidated helpers, and the sibling account, manage-accounts and security screens are moving to them too. This screen has to move with them so the module builds against one set of names. Users should notice no change: the same analytics events with the same parameters, the same error dialog that may close the screen, and the same custom-tab launch of the legal link.

Right now `TermsAndPrivacyActivity` extends `PhoenixBaseActivity`. `finish()` logs `phnx_legal_end`. `onCreate` logs `phnx_legal_terms_start` or `phnx_legal_privacy_start` depending on whether `launchType` is `TOS`, then fetches links through `LegalLinksTask`. Once a URL arrives, it is checked against `Patterns.WEB_URL`. If the check fails, the activity shows `phoenix_try_again_error` through `AccountAlertHelper.showDialogAndMaybeFinish` with finish set to true. It then logs `phnx_legal_link_retrieval_failure` with `error_code` 6 and a message, and returns. If the check passes, it logs `phnx_legal_link_retrieval_success`, builds a `CustomTabsIntent`, sets `isLinkLaunched`, and picks the browser package through `CustomTabsUtils.instance.findCustomTabsPackage`. `showLinkError` fills in its own error codes, logs the same failure event, and shows the dialog inside `runOnUiThread`.

None of this logic is wrong. The need comes from the module-wide renaming. The base activity becomes `ThemedActivity`, analytics goes through `PhoenixAnalytics`, dialogs go through `AuthDialogs`, and the custom-tabs lookup becomes a static call on the nested `UiUtils.CustomTabsUtils` instead of a singleton `instance`. The other activities are moving in the same pass: `Account2` becomes `AccountSession`, `AccountOperationListener` becomes `ResultCallback`, and `AppLockManager` becomes `AppLockHelper`. If this file keeps the old names, it will not compile once they are gone.

One alternative would be to keep the old classes as thin wrappers that delegate to the new ones, so files like this one could stay untouched. I'd rather not. That leaves two names for the same thing, and new code would keep reaching for the stale one. So I'm swapping references directly and keeping the changes mechanical. Every event name, every `params` key and value, the `error_code` 6 path, the order of show-dialog-then-log-then-return, and the `runOnUiThread` wrapping all stay exactly as they are. Analytics consumers key on those strings, and a dialog raised from the links callback still has to be posted to the UI thread.

Some things still need a look rather than an assumption. `ThemedActivity` has to give this screen whatever `PhoenixBaseActivity` gave it, such as theming, lifecycle hooks and request-code handling. Otherwise the custom-tab return path that relies on `isLinkLaunched` could behave differently. `AuthDialogs.showDialogAndMaybeFinish` should take the same `(Activity, String, boolean)` arguments and keep the finish-on-dismiss meaning. The static `findCustomTabsPackage` should accept the same context and URL and can probably still return null; `setPackage(null)` just falls back to the default resolver, so that case stays harmless. `PhoenixAnalytics.getInstance().logEvent` should accept a null map, as the old tracker did.

Beyond this file, the same swaps have to land in the remaining screens and helpers, and in any tests or mocks that name the old classes. The manifest should be unaffected because this activity keeps its class name, though I'll confirm nothing refers to the old base class by name in resources or the manifest.

A test should pin down the behaviour so the rename is provably neutral. Launching with the terms type should log the terms start event, and launching with privacy should log the privacy start event. Feeding an invalid URL should show the dialog and log the failure event with `error_code` 6. A valid URL should log the success event and launch an intent whose data is the parsed URI, with title visibility set to `NO_TITLE`. Calling `finish()` should log `phnx_legal_end`. The tests should mock the new analytics and dialog entry points so they also fail if any caller still routes through a removed name.